The data bindings still pull their colours through the old theme accessor on ThemeWrapper and read "Alt" variants such as the 12 Alt surface tone. Sport screens should take their colours from the sport-specific palette instead. This keeps them consistent with the rest of the app, which is moving to that palette.

In DraveNorItemBinding3, the block guarded by the 0x1 dirty flag fetches a ColorTheme through ThemeWrapper.getColorTheme(). If that theme is non-null, it reads the grey tone, getSurfaceTone12Alt(), the white tone 10 and the button base into local fields. The comment at the top of the block says that without a theme those colours stay fully transparent and the texts stay null. I am not changing that fallback. The work is to switch this binding to ThemeWrapper.getSportColors() and read the surface tone 12 from getSurfaceTone12() in place of the Alt getter. I keep the existing local name ColorThemeTone12AltSurfaceTone12Alt so the rest of the bind code is left alone.

The same switch has to happen across the other bindings: favourites toolbar, cash-out, tournament, live details, filter, match info and more. I am not keeping the old accessor as a fallback. A test should check that this item's surface colour comes from the sport palette's surface tone 12, and that a null palette still leaves it at 0.